In the canvas editor's text toolbar, the Bold and Italic toggles read the selected text view's typeface again and again while handling a single click. Meanwhile a local `typeface` variable is declared but left null, which is misleading. The toggles should work from one snapshot of the current font: the style being checked and the font being restyled must be the same one. Switching bold or italic off should keep the font and the other style, switching either on should add to what is already there, and a text view that has no typeface yet should still work.

Today the click handler sets `typeface` to null. It then computes `textStyle` from `textView.getTypeface()` with a null check, and in the Italic and Bold branches calls `textView.getTypeface()` again each time it builds or applies the new style. The on/off decision reads the style bits from the text itself. Switching off goes through `Typeface.create(..., textStyle & ~flag)` so the family and the other bit survive. Switching on passes the current typeface with `textStyle | flag`. `styleStates` is updated either way, and removal uses `Integer.valueOf` so it deletes by value. All of that logic stays as it is.

I want to read the typeface once into the existing `typeface` local, derive `textStyle` from that local, and use it everywhere the branches currently call the getter. Each call into the view is then guaranteed to start from the same snapshot, and the dead null local goes away. I am not adding a helper or a second variable because the local already exists and fits. The null case behaves as before: `textStyle` falls back to `Typeface.NORMAL`. `Typeface.create(null, style)` and `setTypeface(null, style)` both accept a null family, just as they did when the getter returned null.

The one thing I still need to check is whether any later case in this switch, such as a font selection branch, assigns or tests `typeface` expecting it to start as null. It will now start as the view's current typeface, which could change such a branch's behaviour. Tests should cover several things. Turning italic on while bold keeps bold. Turning italic off leaves bold and the custom family intact. The same should hold with bold and italic swapped. A view with no typeface toggles cleanly. `styleStates` gains or loses exactly the matching flag value.